SpatialOperator's geometry walk handles each multi-geometry kind (points, lines, polygons) in its own nearly identical branch. Any other multi-geometry, such as a mixed collection or a future kind, would fall through and contribute no segments or areas. The walk should treat every multi-geometry the same way, by recursing into its parts. That keeps the code shorter and lets new collection kinds work without further edits.

Today `collect` in SpatialOperator tests `g` against `MultiPoint`, `MultiLineString` and `MultiPolygon` in turn. Each branch casts, loops over `getNumGeometries()`, and calls `collect` on `getGeometry(i)` with the same `segs` and `areas`. The three bodies differ only in the cast type. The geometry package already has an abstract `MultiGeometry` that holds the parts as an `IGeometry[]`, and all three multi types probably extend it. So one `instanceof MultiGeometry` branch can replace the three, and any other subclass gets walked as well.

The base class is package-private, so SpatialOperator cannot name it from another package. I'll make `MultiGeometry` public, keeping it abstract. I also need to confirm that `getNumGeometries` and `getGeometry(int)` are declared on `MultiGeometry` itself and are accessible, not only on the subclasses. I could instead add a shared interface, but the abstract class already carries the parts array, so exposing it is the smaller step. The import list then shrinks to the single base type. Tests should check that segments and areas collected from each multi type match the results from collecting their parts one by one, including an empty multi and a nested one.